The mine module's 我的喜欢 / 我的收藏 screen does not follow the "zero" value its callers pass when opening it. Opening it for collections can still show the liked artworks. The screen should show likes when "zero" is 0 or missing, and collections for any other value, so that both entry points show the right list.

Right now `LikeAndCollectionActivity` declares `mType` as a `@JvmField @Autowired(name = "zero")` var that defaults to 0. That relies on ARouter's generated injector and on an inject call somewhere in the activity's lifecycle. I still need to look at whether `ViewBindActivity` or this class ever calls inject. If none does, the field probably never leaves 0, and the collections entry behaves like likes. I could add an inject call and keep the annotation. That would still depend on the annotation processor running for this module and on the call coming before `mType` is read. Reading the extra straight from the intent drops both dependencies. I'll make it a private `lazy` val so the intent is read only on first use, after the activity has its intent, and drop the now-unused `Autowired` import.

ARouter's `withInt` puts the value into the intent extras as an int, so `getIntExtra("zero", 0)` should read it. If a caller sends a string or long instead, the default 0 comes back and likes are shown, so callers need a quick check. A test should open the screen with zero = 1 and expect the collection filter, and open it with no extra and expect likes.